The coming-soon store book cell binding calls binding helpers named TextBindingAdapter, DimensionBindingAdapter and ImageBindingAdapter to set text, start/end padding and the cover drawable. Several other bindings in the project use the same ad-hoc helpers, including the download item, book group cell, series sort and promotion cell bindings. We want these cells to go through the standard androidx data binding adapters for text, padding and image drawables. Behaviour should stay the same: the same views get the same values under the same dirty-bit conditions.

In the executeBindings path, when (j & 12) is nonzero, the cell shows or hides the audio icon and loads the book image through MyBindingAdapter. It then pads the root layout on the start and end with f2 through DimensionBindingAdapter.setPaddingStart and setPaddingEnd, and sets the title, subtitle, author and book name text through TextBindingAdapter.setText. When (j & 13) is nonzero, it sets the cover drawable through ImageBindingAdapter.setImageDrawable. Those three helper classes are the odd ones out. The androidx.databinding.adapters package already provides ViewBindingAdapter, TextViewBindingAdapter and ImageViewBindingAdapter with the same method names and the same argument order.

I plan to import those three androidx classes and swap each call one for one. The receivers, arguments and dirty-bit checks stay exactly as they are. The MyBindingAdapter calls for visibility, image URL and layout width/height stay untouched, because they are project adapters with their own logic. The same substitution runs across the sibling bindings. There, a color-to-drawable conversion probably maps to Converters.convertColorToDrawable, and a width/height helper probably maps to MyBindingAdapter.setLayoutWidth and setLayoutHeight. This cell has neither case.

One thing I still need to check is that the androidx setText handles a null or unchanged CharSequence the way the old helper did. It may skip redundant updates, which is fine. The padding setters take a float here, which matches what the androidx signature expects. Once every binding has moved over, the old helper classes may become unused, but their removal needs a separate look. A test should bind a coming-soon item and assert the text fields, the start/end padding and the cover drawable after each kind of dirty update.